The Runnable that the registration subscribers post to the UI thread has an awkward, dollar-laden name tied to SelectBlockRegistrationActivity. Yet the floor/unit filter fragment and PrimaryUserRegistrationActivity rely on it too. Readers can't tell what it does from its name. It should get a plain, descriptive name, with behaviour and case numbers unchanged.

Today FloorUnitFilterSubscriber's onError and onNext each check that the fragment's activity is non-null. They then post SelectBlockRegistrationActivity$1$$ExternalSyntheticLambda0 with the subscriber, the throwable or FloorUnitResponse, and case 6 or 7. The same class serves SelectBlockSubscriber (0), BlockDataSubscriber (1), FloorUnitSubscriber (2, 3) and RegistrationResultSubscriber (4, 5). So its name points at one activity while it really dispatches registration replies for several screens. I'll rename it to RegistrationResponseRunnable. A plain rename keeps the constructor shape (subscriber, Serializable value, class id) and the case switch exactly as they are. Splitting it into one Runnable per subscriber would be a bigger behavioural change than the naming problem calls for.

Every constructor call has to follow, and so do the Javadoc and inline comments that cite the old name. That covers the class comment here and the comments in PrimaryUserRegistrationActivity next to the getBlocksCategory, getFloorandUnit and registration subscriptions. The separate SelectBlockRegistrationActivity$1$$ExternalSyntheticLambda1 is not part of this rename. Its mention in BlockDataSubscriber's comment stays. The null-activity guard in this fragment subscriber stays too. A check should confirm the build compiles and that each subscriber still passes its original case number, here 6 for errors and 7 for replies.